The selection-related content lambda still names Compose UI types through opaque short aliases. The modifier parameter is typed as v1.r_2, the empty modifier is v1.o_2.a, and the row's vertical alignment is v1.c_2.v. A reader cannot tell that these are Modifier, the Modifier companion, and the centered-vertically alignment without tracing them elsewhere. Sibling files in the codebase are being moved to the real androidx.compose.ui names. This file should follow so the code reads as ordinary Compose and stays consistent with them. Behavior must not change.

Right now ContentLambda has three kinds. Kinds 0 and 1 build a sized, padded row: they take the empty modifier v1.o_2.a, size it with width and height taken from the packed size via l3.h_2.b and l3.h_2.a, apply the PaddingValues, and build a row measure policy with j0.k.d and the vertical alignment v1.c_2.v. Kind 2 keeps the selection state in padding and a modifier in content. It casts them back and restarts s0.b_2.a with a changed value of i1.b_2.D(1) rather than the invoke argument. The modifier is typed v1.r_2 in both the kind-2 constructor and the cast.

The fix is a rename only. v1.r_2 is the Modifier type, v1.o_2.a is the Modifier companion object, and v1.c_2.v is Alignment.CenterVertically. I'm mapping v1.c_2.v to CenterVertically because it is used as a row's vertical alignment. The same mapping shows up in the sound lambda, where v1.c_2.v becomes a verticalAlignment of CenterVertically. I'll add imports for androidx.compose.ui.Modifier and androidx.compose.ui.Alignment, then swap each use: the constructor parameter, the cast in the else branch, the base modifier passed to d_2.a in both row branches, and the alignment argument to g1_2.a. I'm not adding typealiases, because the other files import the real types directly and I want one convention.

Some aliases stay, since I'm not sure of their meaning yet: j0.k.d, g1_2, the layout helpers a_2.m and d_2.a, v1.a_2.c, and the composer type i1.r_2. Renaming those is separate work. The constructor signature changes in name but not in type identity. Call sites that construct ContentLambda with a v1.r_2 value probably still compile if that alias resolves to Modifier, but that needs a look. The same goes for the f_2 handle class and the other files that now take Modifier.

A test should confirm that the build compiles. It should also check that kinds 0 and 1 still lay out a row of the given size and padding with centered vertical alignment. Finally, it should check that kind 2 still restarts the selection composable with D(1) and the same modifier and size.